SearchMediation's parsing of a search response uses a loop counter that lives outside its loop and is shared across the method. That makes the folder and file parsing harder to read and easy to break. Each loop should keep its own index, so that the parsed folders and files stay exactly as they are now.

Right now the method declares `int i = 0` near the top of the try block. The folders loop uses its own `j`. The files loop is written as `for (; i<filesArray.length(); i++)` and leans on that outer `i` still being zero when it starts. It happens to work, because nothing else touches `i` before that point. But it is fragile: if anyone later reuses `i`, or reorders the blocks, the files loop quietly starts at the wrong index and skips entries.

I'll remove the method-level `i` and give each loop its own `int i=0`. That keeps both loops self-contained and scoped to the `folders` and `files` arrays they walk. BrowseFolderMediation has the same pattern and should get the same cleanup. Behaviour shouldn't change. A test can feed a search response with several folders and files and check that every entry reaches `addFolder`/`addFile` in order. It should also cover a response with no `search` key, or with only one of the two arrays.